A letter sent from a chat opened the way the recent contacts open it shows in the chat and in the message center's list. Nothing yet checks that tapping that conversation opens the chat again with the letter read back from the store, and that round trip is what users rely on to pick up a conversation later. The letter tests also need to set up the account's letter tables the way a real sign-in does. Otherwise they depend on the tables existing without a login, which the app does not promise.

Right now `sentLetterIsShownAndStored` signs in a fake account through `AccountManager.updateAccount` and starts a chat with Bea through `LetterChatAct.startChat`. It types and sends "hello Bea", then waits for the sent row in the chat list. It checks that exactly one letter with that text is stored for uid 3003, and finally opens `MsgActivity` and waits for a row named "Bea". The helper `waitForRow` idles the main looper and scans the list's children for a `TextView` with the given id and text. It makes up to 100 passes with a 50 ms sleep between them and returns a boolean.

The gap is the last step a user takes. The test stops once the conversation is listed, so a tap that opens nothing, or opens a chat that only shows in-memory state, would go unnoticed. Opening the chat from the message center forces it to load the history from the store, which is the real proof that the letter persisted in a usable form. The second need is setup. The account's letter tables are made at sign-in, when the login result calls `DatabaseHelper.initManagers`. This test, `DataOperJobServiceTest` and `ConversationManagerTest` only call `updateAccount`, which skips that step. Probably the surrounding code no longer creates the tables as a side effect, but that still needs a look. Either way, each test should call `DatabaseHelper.getInstance(RuntimeEnvironment.getApplication()).initManagers()` right after updating the account, with a comment that it mirrors the login result.

To tap the row I need the row itself, not just the fact that it exists. I could write a second helper that finds and returns it, but that would duplicate the polling loop. Instead I'll have `waitForRow` return the matching child view, or null once the passes run out, and switch the existing checks from `assertTrue` to `assertNotNull`. Then I click `R.id.layout_content` inside that row. I expect that is where the message center adapter hangs its click listener, though I should confirm it. Next I build a new `LetterChatAct` from `shadowOf(center).getNextStartedActivity()` and wait for the same "hello Bea" row there.

The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after setup and after the send click can go. `waitForRow` idles the looper at the start of every pass, so the checks that follow still see any posted work. I expect `setup()` to leave the input panel ready for typing without an extra idle, and a run will confirm that.

There are a few edge cases. If the tap starts no activity, the next started intent is null and building the activity fails, which is loud enough. The reopened chat fills from the store's threads, so its check must go through the polling wait rather than a one-shot look. I click the row right after `waitForRow` returns it, before any further idling, so the child I hold is the one on screen.

The test should pin down the whole loop: the sent row appears in the chat, the store holds exactly one letter with the text, the message center lists Bea, and tapping that entry reopens a chat that shows the letter. The class comment should say the tap opens the chat with the letter. The two other test classes need only the sign-in setup line and its imports.